The relative-path helper in NetworkUtilities gives wrong answers when one path is a prefix of the other. For example, identical directories come back as the folder's own name with a slash instead of "./". Results must resolve correctly against the base for every combination of file and directory.

Right now the method counts "../" from indexFirstDifference up to baseWalkUp. It then appends absolutePaths from indexFirstDifference up to the next-to-last segment and always appends the last segment. That last step goes wrong in a few cases. When base and target are the same directory, indexFirstDifference runs past the end, so the last segment is appended anyway and I get something like "b/" instead of "./". When the base is a file whose name matches a folder in the target, that name counts as shared, so it is dropped from the output even though the base file is not a folder. When the target is a file whose name matches a folder in the base, its name is treated as a folder we are already inside.

The fix rests on the idea that only folders can be shared. I clamp indexFirstDifference to baseWalkUp, and when the target is not a directory I also clamp it to absolutePaths.length - 1. I start both loops at no lower than index 1, because index 0 is probably the empty leading segment. I build the tail in one loop that adds a slash between segments, and after the last segment only when the target is a directory. If nothing is produced, I return "./".

Tests should pin down these cases:
- identical directories give "./"
- a file compared with itself gives its own name
- a base file next to a same-named folder's child keeps the folder name
- a directory base with a same-named target file gives "../name"